Posting work to the main and worker threads goes through several unrelated helpers: HandlerHolder here, plus ThreadUtils and MainThreadHolder elsewhere. The SDK should use one shared threading helper, so that main-thread scheduling behaves the same everywhere and the scattered dependencies can go away.

In VideoUploader, the upload step posts a delayed Runnable through HandlerHolder.getMainHandler(). The comment notes that this runs on the main thread after the current message, and that exceptions thrown inside run() escape the surrounding try. Sibling classes do the same job with other helpers, such as ThreadUtils.getUiHandler() and MainThreadHolder.get(). I want every call site to use ThreadHelper from the dfbasesdk utils package, which this file already draws CryptoUtil from. That means switching the import and the single call to ThreadHelper.getMainHandler(). The Runnable body, the delay and the conditional "video1" field stay as they are.

I keep postDelayed on the main handler rather than moving to an executor. The ordering and threading described in the comment should not change. Exceptions inside run() still go uncaught, and this swap leaves that alone. I still need to check that ThreadHelper's main handler is bound to the main Looper, since that is what HandlerHolder's was. Also, any other file still importing HandlerHolder has to be migrated before that class can be dropped. A test should pin down that the Runnable runs on the main looper after the delay, and that "video1" is added only when the path is non-empty.